The ad dialog subclass's two integer constructor parameters and fields, slotId and slotType, have misleading names. They are not a slot identifier or type. They are the click strategy and button style passed to showAdWithDefaults. Readers and callers misread what to pass. The names should say what the values control, and behaviour should not change.

The dialog takes two ints in its constructor, stores them as slotId and slotType, and later passes them into view.showAdWithDefaults(source, null, container, ...) as its last two arguments. Those two argument positions probably expect a click strategy and a button style, so "slot" naming suggests placement data that this class already tracks separately through its placement field. That invites callers to pass the wrong values. I want names that match what the values control: clickStrategy and buttonStyle.

I'm keeping this a pure rename of the constructor parameters and private fields. Types, order and the call to showAdWithDefaults stay the same, so existing callers compile and behave exactly as before. I'll leave the immersive window setup, padding, background and the close-button null check alone. Since nothing else is edited, I should still look over call sites that build AdDialog to check the values they pass really are a click strategy and button style, and not slot data. A test would only need to confirm that the two constructor values reach showAdWithDefaults unchanged and in the same order.